Three tests in the EAS server account test class each carry their own copy of the same loop that polls a sync status until the ping asks for a mailbox sync, then read the mailbox id from the sync extras. The copies have already drifted: one of them skips the null check on the extras that the others have. I want this wait-and-read step to exist once, so all three tests behave alike. That keeps future ping tests from repeating or miscopying it. What the tests assert and their timeouts must not change.

Right now three tests poll a ShadowContentResolver.Status until its syncExtras carry EasFullSyncOperation.EXTRA_MAILBOX_ID. Each loop runs up to 200 times with a 100 ms Thread.sleep. Afterwards each test reads the long under that key and compares it with mailbox(0). The first and third loops also keep polling while syncExtras is null. The second loop, in the test that first runs a sync through the adapter, calls containsKey on status.syncExtras with no null check. There the extras were just passed to syncThroughAdapter, so they are probably non-null, but the copies still differ for no reason.

I'll add one private static helper that takes the Status, runs the null-safe version of the loop with the same bound and sleep, and returns syncExtras.getLong(EXTRA_MAILBOX_ID). Returning the id instead of the Bundle makes each call site a single assertEquals(mailbox(0), ...), which matches how all three tests use the result. I could return the Bundle, since the first test keeps it as `requested` and uses it later. But that test can still read status.syncExtras right after the assertion, which is what it did before. Returning a long keeps the common case short. The helper does not assert by itself, so each test still states which mailbox it expects.

On edge cases: if the wait runs out while syncExtras is still null, the helper throws a NullPointerException from getLong, as the old inline reads did. If the extras exist but lack the key, getLong returns 0 and the assertion against mailbox(0) fails as before. I'm not adding a clearer timeout message, because that would change failure output, and this step is only about removing duplication. The null guard is the one real change in the second test, and it can only make that loop more tolerant.

Nothing outside this class needs to change. The three call sites are the only places that poll this way here, and the later statements in each test (holding `requested`, the securitySyncKey check, stopPing and cancelPing) stay as they are. To check the change I'll run the three tests and make sure they still pass. Each should still wait for the ping's sync request, get back the mailbox(0) id, and do the same follow-up steps, so a later regression in which mailbox the ping asks to sync still fails in all three.